The swipe-back activities each hard-code the edge-size divisor 1.3f and pass a bare 1 as the edge-tracking mode. The meaning of these values is unclear, and the same setting is copied across several screens. I want these values named and shared, so the swipe behaviour is readable and stays consistent everywhere.

FavoritesActivity currently sets its swipe-back edge with ViewUtils.getScreenWidth() / 1.3f and enables tracking with setEdgeTrackingEnabled(1). GoodsDescriptionActivity and GoodsDetailActivity repeat the same pair. ClassGoodsActivity uses width / 2 but also passes a raw 1. Nothing in FavoritesActivity says that 1 means the left edge. A comment in GoodsDescriptionActivity notes "只允许从左边缘滑动返回". If someone tweaks the 1.3f factor in one place, the screens will drift apart.

I'll put the factor in Globals as a shared constant, since GoodsDetailActivity also hard-codes 104 for the login request code. For the tracking mode I'll use the library's own SwipeBackLayout.EDGE_LEFT instead of inventing another constant. I still need to confirm that EDGE_LEFT equals 1 so behaviour doesn't change. ClassGoodsActivity keeps its width / 2 and its setEdgeTrackingEnabled(0) call, because those are deliberately different. The constant must stay a float so the division doesn't become integer division. A test or check should confirm the computed edge size is unchanged, about 830 px on a 1080 px screen, and that only left-edge swipes dismiss the screen.